In ShowTweetDialog, the wrapper LinearLayout field is named `w`. A local `int w` in the media-entity loop hides it, which makes the code confusing and easy to break. The field should have a descriptive name so it no longer clashes, and behaviour must stay the same.

Today the view bound to R.id.wrapper_linearLayout is injected into a field called `w`. The dark-theme branch calls `w.setBackgroundColor(Color.BLACK)` on it. Further down, the media loop declares a local `int w = width` next to `h = 300`. Inside that loop the local hides the field, and a comment exists partly to explain that. I'm renaming the field to `wrapperLayout` and leaving the local `w`/`h` pair alone. Those two read naturally as width and height, and the bug-prone part is the one-letter field.

The ButterKnife injector refers to the field by name, so it has to change too. The findRequiredView message becomes "field 'wrapperLayout'", the cast assignment moves to `target.wrapperLayout`, and the reset clears `target.wrapperLayout = null`. The shadowing note in the comment can then go. The part about non-Twitter sources getting a 300 px height stays. Any other references to the old field elsewhere probably still need a search. A test should confirm that the dark theme still paints the wrapper black and that injection and reset still succeed.